The date-of-birth picker callback on the registration finish screen names its parameters arg0 to arg3, so it is hard to tell which value is the year, month or day. Give them meaningful names so the age check and the saved birth date are easy to follow and review, without changing behaviour.

The onDateSet callback in myDateListener takes a DatePicker and three ints. It uses the first int minus 17 as the year, with the second and third ints, to build calMinAge as a GregorianCalendar at 23:59. It then either shows the min_age toast or passes the same three ints to setDOB. With generic names, anyone reading this has to remember the order of the DatePickerDialog callback. That makes it easy to mix up the month, which is zero-based, or to misread the minus 17 adjustment. I am renaming them to view, year, month and dayOfMonth to match the listener's own signature, and using those names in the calendar construction and the setDOB call. I am not adding local variables or comments.

This is a pure rename, so the argument order and values stay the same and no tests should need to change. While reading it, I notice the age condition compares calMinAge's getTime().getTime() with its own getTimeInMillis(). That probably never triggers the toast and deserves a separate look, but it is outside this readability change.